The snooze picker hands its choice back with a bare literal result code 2. That number has to match what the alarm editor checks for, but nothing ties the two together. I want the snooze result code to come from the editor's own named value, so the two cannot drift apart silently.

SnoozActivity returns the chosen snooze time in EXTRA_ALARM_SNOOZE_TIME. It does this in two places, the back key and the home item, and both call setResult(2, i) and then finish. The class comment also says "result code 2". The repeat and tune pickers follow the same habit with 1 and 3. The caller in SetAlarmActivity matches on these numbers. If either side changes, the snooze value is dropped without any error. I am giving SetAlarmActivity named codes, one of them REQUEST_CODE_SNOOZ. Both exits should reference that constant rather than carry their own copy. The alternative would be switching to RESULT_OK and branching on requestCode. That changes the contract for every picker and for SleepTimerActivity's switch on resultCode, which is more than this cleanup needs.

Both setResult calls have to change together. If only one does, the back key and the home item return different codes. The Javadoc should name the constant too. RepeatActivity and SoundAndMusicCustomSoundsActivity get the matching treatment. A test should press back and, separately, use the home item, and assert that each returns resultCode SetAlarmActivity.REQUEST_CODE_SNOOZ carrying the extra.